The level picker code and its click listener give the name `level` to a `UserPreferences` object. Readers easily take it for a level value, which it is not. Elsewhere, a playback callback's boolean parameter is called `isLoading` while it actually reports whether playback is running. The names should say what the values are, with no change in behaviour.

Right now `LevelClickListener` stores a `UserPreferences` in a field named `level`, takes it as a constructor argument of the same name, and hands it to `LevelPickerDialog.handleLevelClick`. `LevelPickerDialog.show`, `selectLevel` and `handleLevelClick` use the same name. There it gets asked `isLoggedIn()` and `isLevelAsk()` and is passed on to `UserLevelManager.selectLevel`, next to a separate `levelIndex`. So `level` reads like the chosen level when it is really the preferences store. I rename it to `prefs` everywhere along that path. In `LessonPlayer`, `onIsPlayingChanged` calls its flag `isLoading` even though it starts or stops progress callbacks according to whether playback is on, so that becomes `isPlaying`.

These are renames only. The one thing visible outside the class is the public final field `LevelClickListener.level`, so I still need to search the project for any other reader of it before renaming. Parameter names don't affect callers. No logic changes, so existing tests on level selection and progress callbacks should pass untouched. Compiling is the main check.